When a cached full-screen video ad fails while being shown, it leaves the manager with nothing loaded, so the next show request has no ad ready. Also, preloading with loadFullScreenVideoAd before any show call loads against a null activity. After a show error, a fresh ad should be ready for the next show, and preloading before any show should work.

Today loadFullScreenVideoAd passes only the application context into requestFullScreenAdList. The list callback then calls loadMediationFullScreenVideoAdsWrapper with mActivity, and mActivity is still null if no show has happened yet. So a preload done up front loads against no activity. In the show-error path, the code fires onError(1541, errMsg) on mMergeFullScreenVideoCallback and then only sets mCurrentFullScreenVideoAd to null. Nothing starts a reload, so the manager sits empty until something else triggers a load. I'll store the activity in mActivity at the start of loadFullScreenVideoAd, and I'll update the comment in the list callback to match.

For the error path, I'll call onFullScreenVideoAdClosed instead of clearing the field by hand. That follows the same path a normal close takes: it drops the cached ad and reloads, and the reload clears hasInvokedAd. I want a single way of resetting, not a second partial copy of it. A test should preload, then show on a finishing activity and expect "error 1541 activity is finishing". It should then wait for hasFullScreenVideoAdLoaded to become true again, and check that a second show on a live activity gets "opened".